The system-message bean in com.bm.Njt.bean is named MessaGe, with an odd capital G in the middle. That breaks normal Java naming, is easy to mistype, and makes the code harder to search and read. It should be renamed to the conventional Message. The HTTP response wrapper, the P14 adapter and the P14 activity that use it should keep compiling and behave exactly as they do now.

The bean is a plain data holder for system messages, with fields such as msgid and title and an isview flag where "1" means read. Three places use it by name. HttpMessage exposes a List<MessaGe> through getData/setData. P14_MyXiTongAdapte keeps both its backing list and its tapped set typed on it. P14_Activity holds msgs and, on refresh and load-more, copies each element of resopen.getData() into that list. The only need here is the awkward casing. I'm going with a straight rename of the class rather than adding an alias or subclass, because a second type would just leave the odd name alive. Every import, generic parameter and loop variable has to move with the class.

Only the type name changes. The field names stay, so JSON mapping onto the bean should be unaffected. I still need to check for reflection, Proguard rules or serialized class names that mention MessaGe. On case-insensitive file systems a file rename that differs only in case can be dropped by git, so the move needs care. A test should pin down that HttpMessage still parses data into Message objects. It should also check that refresh replaces the list, load-more appends to it, and the read/tapped title colouring in the adapter still works.